The v3 featured-photo showcase mishandles a failed showcase request. When the server refuses with something the app cannot fix, such as a 404 "prospect_user_not_found", the "Your profile must be visible" warning appears, but an error page is laid over it. When the error is one the app handles itself by showing its text, such as a 500 "internal", the member gets a warning asking to turn incognito off, which has nothing to do with the failure. Each failure should get exactly one response: the warning for refusals, and the error text for errors the app resolves.

In FeaturePhotoController's onError, the branch that hands a failure to the stored callback is guarded by `!couldBeResolved()`. Inside that branch, a RetrofitErrorResponse calls `c.onDisable(response.stringCode)`. Any other response only logs that the connection was probably refused. The existing comment says super.onError runs in both cases, so every unresolvable RetrofitErrorResponse is reported twice. The callback first receives onDisable, which shows the profile or incognito warning. Then super.onError probably passes the same error on as onError, and the screen answers that with its error page. That explains the 404 case: the warning appears, and the error page covers it.

The 500 case points to a second cause. An error whose text the app shows is still going down the onDisable path. I take this to mean couldBeResolved() is not answering the question for the error that just arrived. It probably reflects some state of the callback rather than the ApiError itself. The error carries its own `isResolvable` flag, and that is the thing to ask. So I switch the guard to `error?.isResolvable != true`. A null error, or one not marked resolvable, still goes to the callback as before. A resolvable one skips the branch and is left to super.onError, which I expect ends up showing the text.

To stop the double report, I add a return right after `c.onDisable(...)`. Once the callback has been told to disable the screen, handling ends there. The non-Retrofit branch keeps its current behaviour: it logs, then falls through so super.onError still passes the error on. That is the only signal such errors get, so it should stay. I considered making the screen hide its error page whenever the warning is up. That would treat the symptom in one activity and leave every other user of the controller getting both calls. Fixing the dispatch in one place is cleaner. I also rewrite the comment so it says onDisable ends the handling, rather than claiming super.onError runs in both cases.

One edge case: `storedCallback` may be null. In that case the `let` block never runs, no return happens, and super.onError still runs. I think that is right, because without a callback there is nobody to disable. A null error behaves like a non-resolvable one with no response, so it is logged and passed on.

For the test, I want the real v3 FeaturePhotoShowcaseActivity against the fake server. The test finds the route whose pattern matches "ratings/featured_photos/showcase/" and swaps its handler for a proxy of the same handler interface. The proxy throws the server's own failure, built through its private `fail` method with the given status, a code, and the message "Showcase refused: " plus the code. The original handler is restored in a finally block so other tests are unaffected. This takes some reflection, but it keeps the error shape the same as what the server really produces.

The test has two phases. In the first, the handler fails with 404 "prospect_user_not_found". The latest dialog must be showing and contain "Your profile must be visible", and `page_error` must be GONE. In the second, after resetting ShadowDialog, the handler fails with 500 "internal". The text "Showcase refused: internal" must appear within the wait, and there must be no dialog showing. The first screen is taken through pause, stop and destroy, and ShadowDialog is reset, before the second one opens, so the dialog from the first phase cannot leak into the second.